The moments feed's item delegates are built on a homegrown holder type, `holders.AdapterViewHolder`. They should run on the AdapterDelegates library's view-binding DSL holder, so the moment list matches the library's standard delegate model and no longer depends on a private wrapper. Behaviour should stay the same.

Right now MomentClickHandler keeps a `holders.AdapterViewHolder<MomentItem.MomentContent, MomentContentItemBinding>` and the onClick function, and its constructor takes the holder as a raw AdapterViewHolder. The sibling delegates all lean on that same wrapper. MomentContentDelegate reads `context` and `binding` as fields and calls `bindTo`. MomentContentBinding calls `getFormattedString`. EmptyPlaceholderDelegate also calls `bindTo`. The DSL's `adapterDelegateViewBinding` hands over an AdapterDelegateViewBindingViewHolder, so I'm moving every delegate onto it together.

In this class the change is only a type swap: the import, the field type and the constructor parameter. The onClick and binding assignments stay as they are. In the other files the member names change too: `getContext()`, `getBinding()`, `bind(...)` and `getString(...)`. I still need to check the remaining delegates and bindings, like EmptyPlaceholderBinding, for leftover references to the old type. A test should bind a content item, click it, and confirm that onClick receives that holder's current Moment after the holder is recycled.